The setup in ProductJobsTest finishes as soon as the "信托" text shows on the home screen. The home screen's settings, which bring the hot search words, may not have loaded yet. Tests that rely on them can then see a half-ready app and fail at random. Setup should wait until both are ready, as a real user would.

Right now the setup builds a fake task with MainBrowserActivity as its base, sets it on the shadow ActivityManager, and then waits with AppHost.waitFor until find on the decor view turns up "信托". That only proves the product list has drawn. The config info that carries the hot search words probably comes from a separate async load. So a test that opens search, for example ProductSearchActivity, can start before the config exists and behave inconsistently.

I'll keep the same single waitFor and AND it with a check that SharedPreferencesUtils.getConfigInfo() is non-null. That uses the app's own stored state as the readiness signal, instead of a fixed delay or a wait on some UI element inside search. I'll add a short comment saying a person waits for these settings too. If the config never arrives, the assertTrue fails in setup, which is clearer than a confusing failure later. The search tests should still pass reliably once this wait is in place.